The person home page crashes when a visitor acts on it too early. Tapping the gift button, the relation/settings entry, the chat button or the like button before the profile or relation data has loaded throws a null pointer exception. These actions should simply do nothing until their data has arrived. The like result also needs fixing. Today the heart turns selected even when the server rejects the like, and the counts on screen stay stale. A failed like should show the server's message. A successful one should mark the button and refresh the profile. Separately, the first tab should allow pull-to-refresh.

Several click handlers in the fragment read `informationBean` directly: the gift dialog, the intent built with `getFragmentIntent(1670)` that carries `relation`, the chat path that picks a note name or nickname, and the like animation that checks `getIsLike()`. The comments say `informationBean` is set only in `personalDataSuccess`. The chat path also reads `userRelationBean.getFriendStatus()`, and that bean is filled only by `userRelationSuccess`, which is requested only when logged in. If the user taps before those callbacks run, or if a request fails, these handlers dereference null and crash.

I want the lightest guard that fits each spot. In the gift, relation and chat handlers, the profile is essential, so I return early when `informationBean` is null. Disabling the buttons until load would touch layout and state logic elsewhere. A toast would need a new string, and the user can just tap again. In the like handler the animation has already played, so I only add the null check to the condition and skip `getExecuteLike`. For the friend status, a null `userRelationBean` should act like "not a friend". So I fold the null check into the condition, and control falls through to the non-friend branch rather than returning. That matters because the visitor may still have a legitimate fallback path there.

`getExecuteLikeSuccess` currently marks `tvDianZan` selected no matter what comes back. I branch on `responseData.isSuccess()`. On success I select the button and call `dymcHomePagePersonalData(userId)`, so the like count and `isLike` state come back from the server instead of being patched locally. On failure I toast `responseData.getMsg()` via `ToastMaster`. The refetch also updates `informationBean`, so a second tap won't re-send a like on stale data. Separately, tab 0 in the tab-switch code currently only disables load more. I add `setEnableRefresh(true)` there, so returning to that tab after another tab turned refresh off brings pull-to-refresh back. I'd still want to check what the other tabs set.

Tests should cover four things. Clicking gift, relation and chat with a null `informationBean` does not crash and opens nothing. Chat with a null `userRelationBean` goes down the non-friend branch. A like response with `isSuccess()` false leaves the button unselected, toasts the message, and makes no profile request, while a successful one selects the button and triggers exactly one profile fetch. Switching to tab 0 leaves refresh enabled and load more disabled.